In the D-type answer card fragment, the list that holds each sub-question's correct answer as "1=A"-style entries is named currentOption. It reads like the user's current pick when it actually holds the answer key. That makes the comparison against the user's picks in map confusing, and it invites someone to write picks into it. The name should state that the list holds the correct answers, and it should match the naming used in the sibling C-card fragments. Behaviour must not change.

Right now DCardItemFragment fills currentOption with one entry per AList item. Each entry is the one-based index, an equals sign, and the trimmed getCorrect() value. The list's toString, with its brackets stripped, is shown in right. The same stripped string is compared against map.toString() with its braces stripped, both in the option callback and in the check that later sets listBean's state to 3. So the list is purely an answer key, and the name currentOption misleads anyone reading those comparisons. The same name carries that meaning in CCardItemFragment and CCardFragment, and I am renaming it there to correctOptions as well, so D should use the same word.

The approach is a plain field rename with no logic change. I am keeping the toString-and-replace comparison exactly as it is. Reworking it to compare entries directly is tempting, but it would change behaviour, and this change should not. currentAnalysis keeps its name. It holds analysis text rather than options, and the other fragments keep that name too. Each use in the fragment needs updating: the field declaration, the add inside the loop, the setText for right, the comparison string built in the option callback, and the equality check before setState(3). I will also update the comment that refers to the list by name.

A private field rename is easy to verify. The compiler catches any reference I miss inside the class, and nothing outside can reach a private field. A test, if one is written, should check that right still shows "1=A, 2=C" for two items and that matching picks still set state 3. In other words, the output should be unchanged.